Three UI tests each carry their own copy of the same send-the-case steps. These are ApplicationFormTest, ImageFieldsTest and ScanSignTest. The steps are: tick the agreement checkbox, enter an amount, pick the first 職業 option, press send, and wait for the "申請已送出" dialog. Only the amount differs. Keeping those copies in step whenever the form changes is error-prone. The test suite should state the flow once, and every test that needs it should reuse it.

Right now the failing-follow-up test in ApplicationFormTest runs the whole flow inline. It clicks R.id.checkbox, sets 申請金額 through Screen.field, and finds the FuckingSpinner named 職業 and selects index 1. It then settles for 200 ms, clicks the view with id 118773, and awaits a dialog message starting with "申請已送出". ImageFieldsTest and ScanSignTest repeat the same lines with amounts of 50000 and 12000. ScanSignTest searches from a local root rather than the form's decor view, which is probably the same view but still needs a quick check. The only real variation is the amount, so the cause is simple duplication.

I'll add a package-visible static helper on ApplicationFormTest. It takes the Activity and the amount string and stops once the success message is on screen. It does not dismiss it, because each caller continues differently: one presses Screen.ok and waits for "發生未知的錯誤", and the others read fields with Kept.lastCase. Typing the parameter as Activity rather than ApplicationActivity keeps it usable for whatever form type the other tests hold. The helper searches from form.getWindow().getDecorView(). The three tests must keep passing with the same assertions as before, which shows that the shared flow still reaches the same dialog.